ActivityDataConverterFactory still pulls its Factory interface, its Provider type and its three class annotations from internal packages with opaque names. It should use the standard Dagger and javax.inject types, as the other factories are moving to, so that every factory relies on the same DI types.

Right now the factory imports Factory from com.valsafen.android.internal.op0 and Provider from com.valsafen.android.internal.sv0. It is annotated @e, @w and @x, whose meaning is unclear from their names. It builds an ActivityDataConverter from the base-fields converter, the meeting converter and the two exhibitor meeting converters, and it resolves every provider on each get(). None of that logic needs to change. The only problem is where the types come from. Other factories in the project, such as the tokens, factories5 and intercom ones, are switching to dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, plus javax.inject.Provider, so this class should do the same.

I'm mapping the three annotations onto DaggerGenerated, QualifierMetadata and ScopeMetadata, following the same mapping the document factory uses. I'm keeping the annotations and only changing their import, rather than dropping them, because the other factories still carry them too. The Provider fields keep their generic types, so the constructor and get() should compile unchanged as long as javax.inject and dagger.internal are on the classpath. The remaining files that still import op0 or sv0 need the same treatment. After that, the old packages probably have no users left, but that still needs a look. A compile of the module, plus an existing injection test that obtains ActivityDataConverter, should confirm nothing broke.